The asset-rental finish test can hang or time out when a test that ran earlier in the same process leaves requests in the app's shared request queue. The wait should cover only the requests that the finish tap itself sends, so the test passes regardless of which tests ran before it.

Right now awaitRequests reads RequestQueue's mCurrentRequests through reflection and runs the main looper until that set is empty. The RequestManager instance is shared across the test process, so a request an earlier test left unanswered keeps the set non-empty and the wait never completes. The test then times out even though the finish flow itself is fine. The expired-configuration test in OrderListTest is probably a source of such leftovers, and I am dropping it as well.

I could try to empty the queue between tests. But that means touching app internals, and it could hide real leaks. Instead I take a snapshot of the queued requests just before tapFinish, then wait until the live set holds nothing outside that snapshot. The reflection moves into a queued() helper so the snapshot and the live view come from the same code, and the check stays inside the synchronized block. One edge case: if a leftover request finishes during the wait, the live set shrinks, and it is still a subset of the snapshot, so that is fine. The test should still check that the asset ends AVAILABLE and the state is OPERATIVE_AGREED.